The confirmation dialog fragment that asks the driver about the exemption is hard to read and maintain. Its calls into the Kotlin runtime helpers and into the AlertDialog builder go through single-letter method names whose purpose is unclear. Its strings are looked up through an extra resources holder class instead of the library's normal resource references. We want this class, and the sibling dialogs and fragments with the same problem, to use the real, named APIs and standard resource references. Behaviour must stay exactly the same. The goal is that reviewers can tell what each call does without guessing.

Today `EdConfirmationDialogFragment` does its work through calls whose names say nothing. In `onCreate` it fetches `DriverDailyManager` and `SyncHelper` from the app component and passes each to `Intrinsics.a` with a description string. `onCreateDialog` chains `.a`, `.b`, `.a`, `.b` and then `.b()` on `AlertDialog.Builder`. `onClick` calls `Intrinsics.b` three times with two different shapes: once with the dialog and its parameter name, and twice with only a property name inside the null branches. The strings come from `AppResources.StringRes`. The nested `Companion` has a public constructor that takes a `DefaultConstructorMarker`. All of this works, but a reader has to infer each meaning from the argument shapes.

The cause is that these names do not match the public APIs they stand for, so the intent has to be guessed. The argument shapes make it clear. The two-argument `Intrinsics.a(value, "appComponent.…")` checks that an expression's value is not null. `Intrinsics.b(dialog, "dialog")` checks a parameter. The one-argument `Intrinsics.b("driverDailyUtil")` in a null branch reports access to an uninitialized property. On the builder, the lone `CharSequence` calls set the title and then the message. The `CharSequence` plus listener calls set the positive (yes) and negative (no) buttons. The final no-argument call creates the dialog, and the existing message text on the dialog check already says ".create()". I will switch to `checkExpressionValueIsNotNull`, `checkParameterIsNotNull`, `throwUninitializedPropertyAccessException`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. Resources will come from the library's `R.string`. The `DefaultConstructorMarker` parameter type becomes a plain `Object`, so that import goes away.

I could keep the `AppResources` holder and only rename its nested classes. I prefer `R`, because it is the reference the Android build generates and what anyone reading Android code expects. `AnnotationDialog` moves to `R.layout`, `R.id` and `R.string` in the same way. I could also rewrite the class in Kotlin, where these intrinsics vanish. That is a much larger change with real behaviour risk, and the aim here is readability with identical behaviour. So I keep the Java, keep the explicit `CharSequence` and listener casts, and keep the call order.

There are edge cases. The casts matter because the builder methods are overloaded on `int` and `CharSequence`. Keeping them pins down the same overloads. The `Companion(Object)` constructor is now the only one-argument constructor, so any caller passing null still resolves to it without ambiguity. I need to confirm that every key I reference exists in the library's `R.string`, because a missing one fails the build. Those keys are `ed_confirmation_dialog_title`, `ed_confirmation_dialog_message`, `yes` and `no`. The logic in `onClick` must stay as it is. It still reads the daily at `DateTime.now()`. It still calls the static `updateDaily` overload with mask 4. It still requests an incremental sync on every answer. The null checks still throw if `onClick` runs before `onCreate`.

The same treatment applies across the sibling classes. `DriverLogFormDialogFragment` uses the same uninitialized-property helper and the same resource holder, along with the join helper `kotlin.a.l.a`. `RoadsideInspectionFragment` uses the `kotlin.f.b.l` checks and the joda `p`/`q` formatter types. `AnnotationDialog` uses the builder letters. Other files probably share the pattern and need a sweep.

A test should confirm that the dialog still shows the confirmation title, message, and yes and no buttons in the same positions. It should check that answering still updates the daily, stores the exceptions and requests an incremental sync. It should also check that calling `onClick` with the dependencies unset still throws.